When a user cancels an app update download, or the system removes it, the thread polling the DownloadManager keeps running forever. It only ever stops on success, failure or an exception. Polling should stop once the download no longer exists, so no thread is left spinning.

In DownloadUtil, the polling loop queries the DownloadManager with a filter on the request ID and switches on COLUMN_STATUS. The loop only clears isGoging on STATUS_SUCCESSFUL or STATUS_FAILED, or when an exception is thrown. When the cursor is null or has no first row, the code does nothing and loops again. A removed download produces exactly that empty cursor, so the thread spins for good and keeps querying.

The fix is to treat a null or empty cursor as removal and set isGoging to false there. The normal status handling then moves into the else branch, and the comments describing the exit conditions need updating to match. One risk to check is whether a cursor could come back empty before the request row exists. The ID comes from enqueue, so that probably cannot happen.

The callers in LoginActivity and AbouUsActivity now run mUtil.startDownload on a thread, so they rely on this loop ending. A test should remove the request from the shadow DownloadManager and confirm that polling ends.